In the activity square search view model, the API call's catch-all turns every Throwable into an error response, including coroutine cancellation. When the scope is cancelled mid-request, the coroutine keeps going down the error path instead of stopping. Cancellation should propagate normally. Separately, cached results should reach observers as a success value straight away, without needing an active observer to trigger a mapping.

The api call is wrapped in try/catch on Throwable, and every exception is routed through ExceptionHandle.handleException into ApiResponse.create. A CancellationException, thrown when the view model's scope is cancelled during the suspend call, gets swallowed too. The coroutine then carries on into the ApiErrorResponse branch as if the network had failed. That breaks structured cancellation and can post a bogus error. The cleanest fix is a dedicated catch for CancellationException ahead of the Throwable one that simply rethrows it; the rest of the error handling stays as it is. I'll update the comment so it states that cancellation is excluded. A test should cancel the scope while the request is suspended and check that no error result is emitted.

The cache path wraps a MutableLiveData in Transformations.map and then reads daoCache.value right away. A mapped LiveData has no value until something observes it, so that check probably always sees null and the cache branch never runs. A plain MutableLiveData built directly from ResultData.success(cache.value!!.resultData, true) holds the value immediately. The existing `!!` on cache.value still assumes a non-null value and probably needs a look.